DashboardOptionsTest starts the dashboard activity under Robolectric without the setup a real phone process gives. It has no app WorkManager, which the manifest's start-up provider would create, and the view model factory still holds the previous test's Application. Each test should start from a fresh, phone-like process state, so results don't depend on which tests ran earlier.

At the moment DashboardOptionsTest has no @Before. Each test signs in and starts ZohoCreatorDashBoardActivity right away. Robolectric builds a new Application per test but runs content providers only when asked, so WorkManager is never initialised. Separately, ViewModelProvider.AndroidViewModelFactory keeps its instance in a static, sInstance, which may still point at an earlier test's Application. Other test classes have each patched one piece of this inline, either the factory reset or a WorkManagerImpl delegate. Those are now being folded into TestSupport.newProcess(), which installs a WorkManager for the current app and clears the factory.

So the fix here is to call that helper from an @Before, the same way the sibling test classes do, rather than copying the reflection and WorkManager setup again. That needs the org.junit.Before import. The tests themselves stay as they are. If the dashboard or sign-out touches WorkManager or an AndroidViewModel, it should now get this test's application. That holds whether the class runs alone or after others.